The reader screen ignores the clipping options a host app passes when it opens a document. An app can name its own clipping tool and ask for the clipping gesture to be enabled, but today neither setting reaches the reader, so clipping can't be configured per launch. Reading stats also aren't tracked for the open document, and per-document state isn't cleared when the reader closes. Options should be honoured at startup and state cleaned up on exit.

In onCreate the activity already reads its extras: it loads ReaderOptions from the bundle and pulls out the document path, glasspane bars and a start location. The clipping extras, "ExtraOptionClippingActivity" and "ExtraOptionClippingGestureEnable", are never read, so the clipping tool class and the gesture switch keep whatever values they had. I'll read the activity name as a string and resolve it with Class.forName, then pass the class to ClippingToolActivity.setActivityClass, which launch() later starts. Taking a name rather than a Class keeps the extra a plain string that the host app can set. If the class can't be found I log it and carry on rather than failing the whole reader. If the extra is absent I leave the current class alone. The gesture flag defaults to false, so an app that says nothing gets clipping turned off. Because it is always written, a value left over from an earlier session can't leak through.

ReaderStatsTracker is a singleton, so I'll create it after overlayManager and bookmarkMenuFactory exist, passing readerView, document and the document's name. Then onDestroy must call ReaderStatsTracker.reset(), or the next document would reuse the old instance. I'll also call destroyServices() there before super.onDestroy(). I still need to check what that call tears down and whether calling it twice does any harm.

Tests should cover these cases: a bad class name is logged and the activity still starts, a missing gesture extra turns clipping off, and the tracker is reset once the activity is destroyed.